The clock-check methods in ClockLoopProbe are meant to compare one baseline reading of System.currentTimeMillis() with one later reading and print exactly one of three messages: time travelling, time stood still, or time moving forward. Today each comparison reads the clock again. If the second reading equals the baseline, the less-than test fails. A third reading can then have advanced, so "Ok, time still moving forward" prints even though the reading that was compared matched the baseline. The message should always describe the single later reading that was compared, so the output is consistent and can be trusted.

Right now checkClockMonotonic, checkClockSkew, checkClockStill, checkClockOrder and checkClockDrift all have the same shape. Each stores `time` from System.currentTimeMillis(), then calls the clock again inside the less-than test and once more inside the equality test. A single run can therefore see three different instants. The comment above checkClockMonotonic even spells this out. With time at 1000, a read of 1000 fails the less-than test, a read of 1001 then fails the equality test, and the forward message prints even though the compared value matched.

The cause is the repeated call in the else-if condition. I want to take one more reading into a local, `now`, and use it in both comparisons. That way the three branches form a true partition of one value against `time`, and exactly one message reflects one pair of instants. Caching only the first comparison, or reordering the tests, would still leave two separate reads feeding the decision. A single local is the simplest form and matches how the other clock-check classes in the project are being reworked.

The time-travelling branch can still be reached. Wall-clock time can be set backwards between the two reads, and sharing the reading does not remove that possibility; it only makes the reported result consistent with what was compared. The message texts stay exactly as they are. I also need to rewrite the checkClockMonotonic comment so it describes the shared reading: a second read of 1000 fails the less-than test and then prints the stood-still message. Otherwise the comment would describe behaviour the code no longer has.

A test should control the clock source, which probably means injecting it. It should check that a later value equal to the baseline prints "Time stood still!", a greater value prints the forward message, and a smaller value prints the time-travelling message. It should also check that the clock is read exactly twice per call.